Several Robolectric tests, including the bundle pricing test, start MainActivity and then simply drop it. The activity is never taken through to destroyed, so every test leaves a live activity behind. It can keep its fragments, listeners and background work running into later tests in the same run, which makes the suite order-dependent and harder to trust. Each test that starts an activity should tear it down again when it finishes, including when an assertion fails, so that no activity outlives the test that made it.

In storeDetailsGiveThePricingTextAndAnyProductACatalogProduct I call Robolectric.buildActivity(MainActivity::class.java).setup().get() and use the result only as a Context for BundlePricingMapper. The controller is thrown away, so nothing ever moves the activity past resumed. The same pattern repeats in the payment options, search, channels and catalog tests. Some of those never touch the activity at all and only need it created, probably because startup wires up things like Injector.component. A lingering resumed activity probably keeps fragments, observers or pending work alive into the next test. That is the likely source of cross-test interference I want to rule out.

I could call destroy() on the controller at the end of each test, but an earlier failed assertion would skip it. A field plus an @After method would work, but it spreads the lifecycle away from the one line that starts it, and not every test needs the activity instance. The ActivityController is closeable, so wrapping the whole body in Kotlin's use block keeps the start and the teardown together. It closes the controller on success and on exception alike. Where the activity is needed I name the controller and take controller.get() inside the block. Where it is not, a bare use is enough.

I put the whole test body inside the block, including the ProductMapper assertions that don't need the activity, so that nothing runs after teardown that might still depend on the app state startup set up. The same wrapping goes into every other test that builds MainActivity. The assertions themselves stay exactly as they are. What each test should pin down is unchanged. Only the activity's lifetime is now bounded by the test.